The tablet home activity still declares its startup fragment transaction with the in-house PageTransaction type, while the pager adapter it works with is moving to the standard androidx fragment transaction type. Both should use the same type so the code reads clearly and builds together.

On a fresh start, when the saved-state bundle `b` is null, `onCreate` begins a transaction with `getSupportFragmentManager().beginTransaction()` and holds it in a `PageTransaction` local. It then adds a `StartupFragment` tagged "commonHome", commits, and queues `getIntent()` as `pendingIntent`. The pager adapter is switching its `currentTransaction` to androidx `FragmentTransaction` and calls `beginTransaction()` and `executePendingTransactions()` directly. Keeping the wrapper type here would leave two names for the same concept across files that share one fragment manager. So I swap the import and the local's declared type, and leave the logic alone.

The add call still passes a trailing `1` after the tag. The adapter drops its extra argument and uses the three-argument add, so I need to check whether a four-argument form is reachable on `FragmentTransaction`, or whether this call should change the same way. The recreation path is untouched. A test should pin down that a fresh launch leaves exactly one fragment tagged "commonHome" and sets the pending intent, and that recreation does not add a second.